The adapter code uses names that mislead readers. The constructors take a generic Context but call the parameter "fragmentFeed", and the search filter loops over Blog items named "androidVersion". This makes the adapters harder to read and maintain. The names should be accurate and consistent across all the adapters, with behaviour left exactly as it is.

In FeedDataAdapter the constructor takes a Context parameter named fragmentFeed and assigns it to the context field without qualification. The filter's performFiltering loop walks mArrayList with a loop variable called androidVersion, even though the items are Blog objects. It matches a lowercased title or tag against charString. Both names are probably carried over from other code and say nothing true about what they hold.

I will rename the parameter to context, which shadows the field, so the assignment has to become this.context = context. The loop variable becomes blog. The matching condition and the list handling stay as they are, including mFilteredList sharing the same list object as mArrayList. The sibling adapters have the same naming, so I'll rename them the same way: FilterDataAdapter, GenreDataAdapter, SerieFilterDataAdapter (its androidArrayList parameter becomes arrayList), EpisodeListAdapter and AllDataAdapter. Callers pass arguments by position, so no call sites change. A test only needs to confirm that filtering results and the stored context are unchanged.